The view binding for the enlarge-loan sheet names its close image `closeBtn`. Other bindings in the app use full names such as `closeButton`, so callers face mixed spellings for the same kind of control. The close view should be reached as `closeButton`, matching the rest.

Today `FragmentRequestLoanEnlargeLoanSheetLayoutBinding` holds the close `ImageView` in a public final field called `closeBtn`, set once in the constructor. It is the lone abbreviation among fields like `iconImageView`, `requestLoanEnlargeLoanConfirm` and `requestLoanEnlargeLoanDecline`. Several other bindings are moving to clearer names in the same pass, for example the popup dialog binding's `closeButton` and the card displays' `cardBackground` and `cardLayout`. I only rename the field to `closeButton`. I leave the constructor parameter called `closeBtn`, so its signature and call order stay as they are and whatever builds the binding needs no edit.

Every reader of `closeBtn` on this binding breaks at compile time, so each use in the enlarge-loan fragment, probably a click listener that dismisses the sheet, still needs a look and an update. The compiler catches misses, so there is little room for silent errors. A test should inflate the sheet and check that `closeButton` is not null and that tapping it still closes the sheet.